In the necessary-cost list, editing one row's cost sometimes triggers edits or callbacks for other rows, or fires the same callback many times. This happens after scrolling, or whenever the list is refreshed and rows are rebound. Each edit should report exactly once, and only for the row the user is typing in, so cost totals and queries stay correct.

Right now the convert method of AdapterNecessaryCost adds a new TextWatcher to the cost_edit_value EditText every time a row is bound. Recycled item views keep their earlier watchers, so after a rebind one EditText carries watchers for old items as well as the current one. Calling helper.setText on cost_edit_value during binding also fires every watcher already attached. The result is that costEditListener.onCostEdited can be called with data from stale items, and called more than once per keystroke.

My fix is to keep the watcher that was added on the view itself, stored in the view's tag with R.id.cost_edit_value as the key. Just before the cost_edit_value text is set, after the other three fields are set, I read that tag and, if it holds a TextWatcher, remove it. That way setText no longer triggers the previous item's callback. I then build the new watcher, attach it, and store it in the tag. A keyed tag leaves any plain setTag use elsewhere untouched. A test should bind one holder to two different items in a row, then type into the field, and check that onCostEdited fires once and only with the second item's data. It should also check that binding alone does not fire the callback.